The help section of the profile menu should offer the Yandex Maps terms of use whenever feature 11002 is switched on, and tapping that entry should open the terms inside the app's document screen, titled "Условия использования Яндекс Карт". Today the entry's visibility follows whether a notification is pending rather than the feature, and opening the map terms document fails because no address is known for it. Users of the map must be able to reach these terms from help, and the entry should come and go with the feature, so this matters for showing the terms correctly.

Right now `HelpPresenter.attachView` drives both `setNotificationVisible` and `setBannerVisible` from `notificationPending`. The map terms row therefore only appears when a notification happens to be pending, which has nothing to do with the map feature. `GetDocumentUrlUseCase` maps the offer, privacy policy and personal data policy types to backend calls. Every other type, including the map terms type, falls into the `else` branch, which returns `Single.error(IllegalArgumentException(...))`. So even if the row were visible, tapping it would lead to a document screen with nothing to load.

My fix has two parts. First, banner visibility comes from `featureManager.isEnabled(11002)`, and the notification indicator keeps its own flag. Second, the map terms type gets its own branch that returns the fixed address of Yandex's terms page with `Single.just`. I could add a backend endpoint for it the way the other documents work. But these terms belong to a third party and live at a stable public page, so a round trip only adds a way to fail. I could also open the page in an external browser. Keeping it in `DocumentActivity` gives the same in-app look and title as the other legal documents.

With the feature off, the row should stay hidden, and a pending notification should no longer reveal it. The branch for this type returns early, so it skips the `document.map { it.url }` step that the backend types go through.

The test in `ProfileMenuTest` needs to pin this down end to end. It turns on feature 11002 in `BackendStub`. It runs `SplashActivity` until `MainActivity` is started, probably so the feature flags are actually fetched. Then it opens `ProfileActivity` with the profile menu tag and waits for the menu to render. It sets the `RatingBar` to 5, probably to get the rating block out of the way so the help content shows. Next it waits until `llYandexMapTermsOfUse` is shown and clicks it, then builds `DocumentActivity` from the started intent. It should assert that the `WebView` loads the terms address and that the title text is present. The `finally` block must reset `AppRateManager` and remove the feature so other tests are unaffected.